The leave-community flow has fallen out of step with the libraries and APIs it uses. The storage call, the completable-subscribe helper, the network-error check, the persona repository and the "persona missing" error have all moved or been renamed. The handler needs to work against the current APIs and keep its behaviour. The user's content is removed first, then the community's storage. A loading state appears as soon as the work starts. A rejected removal still shows the "persona does not exist or is admin" message. Network failures still show the network error state. Only unexpected errors are logged.

Today the positive button of the confirmation dialog calls `removeContent(communityId)` on the content API. It then chains `removeCommunity(communityId)` on the storage API and publishes `LeaveState.LoadingState` in `doOnSubscribe`. It subscribes on `Schedulers.io` through `subscribeCompletable` from the rxjava extensions. In the error callback, `PersonaNotFoundException` becomes `SuccessState` and `isNetworkError(e)` becomes `NetworkErrorState`. Everything else goes to the logger. These references now point at things that have moved. The storage API drops a community's data through `deleteStorage`. The subscribe helper is `subscribeCompletableBy` in `extensions`. The network check is an extension, `e.isNetworkError()`. `PersonaRepository` lives under `persona`. A missing or admin persona now arrives as `app.errors.ForbiddenError`.

I keep the flow as it is and only point it at the new names. `ForbiddenError` takes the place that `PersonaNotFoundException` held, so it still maps to `SuccessState`. `showErrorMessage` then turns that state into the "persona does not exist or is admin" snackbar, as the existing comments describe. I leave the casts on `useCases.contentApi` and `useCases.storageApi` alone. `Dependencies` already types those fields as `ContentApi` and `StorageApi`, so the casts do nothing. The `when` over the state in `showErrorMessage` gets an empty `else` branch. It probably does not cover every `LeaveState`, and it has to compile without complaining about exhaustiveness. The order of the `when` branches still matters. A `ForbiddenError` that also counted as a network error would still show the persona message, because that branch comes first.

A test should check four things. `LoadingState` is published on subscription, before either call. `deleteStorage` runs only after `removeContent` completes. A `ForbiddenError` leads to `SuccessState` and the persona message. A network error leads to `NetworkErrorState` without logging, and any other throwable is logged.